The coroutine continuation classes, starting with CallActivityUpdateContinuation, give their parameters unclear names such as $receiver, $peerName, $completion, o and o2. This makes the constructor, create, invoke and invokeSuspend hard to read and to keep consistent with the fields. The parameters should have descriptive names that match the fields and their roles. Behaviour must stay exactly the same.

In CallActivityUpdateContinuation the constructor takes $receiver, $peerName, $peerNumber and $completion and assigns them to service, peerName, peerNumber and the superclass. create ignores o and passes continuation through. invoke casts o2 to Continuation, and invokeSuspend calls ResultKt.throwOnFailure on o. Nothing is wrong in how the code runs, but a reader has to work out that $receiver is the CallManager, that o2 is the completion, and that invokeSuspend's argument is the resume result. I rename the constructor parameters after the fields they fill (service, peerName, peerNumber, completion). In create the parameters become value and completion, in invoke scope and completion, and in invokeSuspend resumeResult. The bodies and the existing comments about reading callScreen once into a local stay as they are.

A rename is enough here. Adding documentation or restructuring would mean touching logic this pass means to leave alone. The sibling continuations (NotifyFlagContinuation, AddTwilioNumberContinuation, InvokeNoArgContinuation, NullCallbackContinuation) get the same names so the set reads uniformly. AddTwilioNumberContinuation's odd parameter order must be kept, because its create relies on it. Since this is a rename, apart from dropping two casts in AddTwilioNumberContinuation, existing tests should pass unchanged. A test worth having checks that create still passes service, peerName and peerNumber into the new continuation, and that a failed resume result is still rethrown before the call screen is touched.